The favorite list rows report the wrong product identifiers to analytics. Tapping the favorite button or the title sends the shop code and item code, while the tracking side expects the model code and the product color code. The cart-add event also always leaves out the site code. Both events should carry model code, product color code and, for cart-add, the site code, so favorite and cart activity can be matched to the right product. The row must also build against the current image view model API.

Today the button click handler in FavoriteRegularViewHolder calls trackFavoriteToggle with searchModel?.shopCode and searchModel?.itemCode, the current favorite state, and null. The title click handler calls trackCartAdd with the same two codes and null as the last argument. So the events are keyed on the wrong fields, and cart-add never carries a site code even though the search model has siteCd. The fix is to read modelCd and productColorCd for both events and pass siteCd as the third argument to trackCartAdd. The fourth argument of trackFavoriteToggle stays null, because nothing in this class supplies it.

The null handling stays as it is. If searchModel is null, each field falls back to null through the safe calls. Both handlers still do nothing while searchResult is null. The button still also checks isFavoriteEnabled() and isButtonEnabled, and the title checks only isFavoriteEnabled(). I keep the field reads inline and add no helper, to match how the handlers are written now.

Three other edits go with this. The image view model is now imported from the model package, and its placeholder parameter is named errorId instead of fallback. The drawable passed for it does not change. The filter binder probably needs the same kind of update, moving from addChip to refreshChip on the chip bar, which I still need to confirm against the chip bar API. I also make searchResult internal so a test in the same module can set the bound item directly. That test should check that a button click passes modelCd and productColorCd, that a title click passes modelCd, productColorCd and siteCd, and that neither handler fires while searchResult is null.